The stream selection callback does not line up with the shared media utility helpers it depends on. It calls dialog setup and display helpers by names that probably no longer match what the utility class offers. Sibling code is being brought in line with the helper names in the same way. Until this is fixed the project probably does not build, and the source chooser dialog cannot be configured or shown. The callback should use the helpers under their current names, with the same arguments, so that the chooser behaves exactly as it does today.

Right now `StreamSelectionCallback` builds the source chooser dialog in two places: a nested branch and the outer branch where the chooser is enabled. Both call `MediaUtils.configureDialogView(nDialog, play_instream)` after finding the layout views. Both then call `MediaUtils.showDialogWindow(nDialog, context, wlp)` once the click listeners are wired and close is set to dismiss the dialog. Those names probably do not match the methods `MediaUtils` currently exposes. Its dialog helpers appear to be `configureDialog` and `showDialog`, so these four call sites are what break the build. The neighbouring `SourceSelectionListener` has the same kind of mismatch: it moves from `playOnCast` to a `castMedia` helper in `MediaUtils` and from `fetchMedia` to `getSerieById` on the API service.

The code suggests two fixes. I could add the old names back to `MediaUtils` as thin aliases, or I could point the callers at the existing names. I prefer renaming the call sites. Aliases would leave two names per helper and invite this same drift again. Since the argument lists stay the same (`nDialog` with `play_instream`, and `nDialog` with `context` and `wlp`), this is purely a naming change at each site.

The edge case is whether `configureDialog` and `showDialog` really take these parameter types and do what the old names implied. That means setting up the in-stream row, then showing the dialog with the given window layout params. I still need to check their signatures in `MediaUtils`. A test should confirm that the project compiles. It should also confirm that, with the chooser enabled, the dialog appears with its window params applied, the in-stream option is configured, and close only dismisses without playing anything.